When a download fails with one of the warning messages (war_15, war_16, war_17 or war_73), the download screen shows a toast but stays open, leaving the user stuck on a screen where nothing is happening. These failures should close the screen, as the other error cases already do.

The Handler in DownloadContents switches on msg.what. Some branches show a toast and then call finish(): the one just before case 2, and case 5 with "error!!!". Cases 2, 3, 4 and 6 show their toast (war_15, war_16, war_17, war_73) and return without closing the activity. These are probably all failure or abort outcomes of the download worker, so leaving the activity up strands the user on a dead progress screen. The fix is to call finish() after the toast in those four branches, matching the branches that already close.

I could fold every case into one common finish() at the end of handleMessage. That would also close the activity for any other msg.what value this handler receives, so I'd rather keep the call per branch. The toast uses getApplicationContext(), so it still shows after the activity finishes. Anything that posts these codes expecting the activity to stay alive still needs a look. A test should post each of what values 2, 3, 4 and 6 and assert that the activity is finishing and the matching toast text appears.